On the register and login pages, the real-name verification flow does not work end to end. The register page never picks up the real-name switch reply. The check that should run before a login only polls a tip dialog. Resuming a login presses the login button again instead of carrying on with the server list that has already arrived. The form rows also do not follow the real-name setting. On top of that, the text inputs are unnamed, birds on the start scene land at the wrong height, and the notice overlays are tied to the wrong flags. Registration and login should complete correctly whether or not real-name verification is enabled.

Registration begins by calling AccountController.requestRealnameSwitch, showing a tip that cannot be closed, and then waiting. The code that stores the wait state writes createRoleMode = 8 and pageStep = 2. The handler that runs while the register page waits, the block that polls DrawUtil.pollResult and then inspects realnameChannel, is probably driven by sceneState and countryChooseStage. So with the current values nothing ever reaches stage 8. That handler also reads GameSession.realnameChannel. Since the request goes through AccountController, the reply is most likely stored there. I will point the wait state at sceneState 2 and countryChooseStage 8, read AccountController.realnameChannel, and fix the comment so it describes the register scene's stage 8.

Once the switch is known, autoLogin2 decides whether the real-name and ID rows appear on the form. resetSelection only sets the menu index back to 0, so the rows stay as they were when the form was first built. I will have it call layoutRegisterDialog before selecting the first row, so the form is rebuilt each time it is reset. The input boxes for account, password, password again, real name and ID number are all opened with an empty key. I will give each one its own name, in both the touch branch and the key branch, so whatever handles the returned text can tell the fields apart. The exact names need to agree with the code that reads them back, and I still need to check that.

On the login side, pollRegisterNotice simply returns TipDialog.checkResult(). The step that runs before a login is really the real-name check that setLoggingIn asked for. So it should advance updateRealNameCheck, return -1 while the check is running and 0 or 1 when it is finished. When a result comes back it should also reset realNameCheckStep to 0, so the next login starts the check from its first step and not from wherever the last one ended.

startLogin is where the login resumes once that check is done, but right now it calls handleAction(3). That is the login button, so it fires the request a second time instead of processing the server list that has already arrived. It should call handleLoginReply(type), after keeping the pending account as before. The existing test in StartPagesTest uses startLogin(0) as its way of pressing the login button. With this change that test would stop queueing a request, so it has to call handleAction(3) directly. A test for the new behaviour should pin down that startLogin no longer sends a fresh request.

Two drawing problems come along with this. In the bird animation, both the landing threshold and the series-1 ground line are computed from arenaSlotIds[0]. The same comparison already uses groundPos[1] as the landing row, so groundPos[0] is clearly the intended base. In the overlay pass that runs after every scene, the dimmed notice block depends on noticeVisible, and the second AgreementPage.draw depends on arenaOpenFlag. Based on where I believe those flags get set, the notice should follow arenaOpenFlag and the agreement should follow battleReadyFlag. The names themselves are not clear, so I will double-check the places that set them before relying on this.

On testing: the login test should assert that handleAction(3) queues a request payload. Beyond that, I want a test that registers with realnameChannel set to "1" and checks that autoLogin2 is true and the form shows the real-name rows afterwards. I also want one that runs two logins back to back and confirms the real-name check starts from step 0 the second time.